InstallHelper still gets its application context for the Umeng install statistic through the old `AppContext` utility. The shared context access in the common utils now goes through `AppContextProvider`, so this class no longer lines up with the common library. Install events should keep being reported exactly as before, through the current context accessor, with no change to install results.

InstallHelper sends the GAME_EDITGAME_INSTALL Umeng event in two places. One is the plain-APK branch, reached when the file name ends in neither the earlier extensions nor ".apks". The other is the runnable that first copies OBB files via DataFileUtils.copyObbFiles and then installs. Both call `AppContext.get()` to get the context for `UmengStatistic.sendEventByName`. The common utils package now exposes context access as `AppContextProvider.getContext()`, so I swap the import and both call sites over to it. I'm keeping the `UmengStatistic` call as it is rather than passing `activity.getApplicationContext()`, which sits right beside it for `ApkHelper.installApk`. The statistic should come from the same app-wide context it always used, and the activity reference is not the concern here. I'll search the file for any other use of `AppContext` so the old import can go away cleanly.

Nothing else about install flow changes. `installApk` still receives the activity's application context. Each callback still gets RESULT_SUCCESS or RESULT_FAILED as it does now, and the OBB path still reports only failure, as its comment says. I should check that `AppContextProvider.getContext()` is initialised before these paths can run, because the OBB path runs on a worker thread. A test should check that installing a plain APK and an APK with OBB data each sends the install event once, and that callback results are unchanged.